The print job priority system property accepts any integer, so values like 0 or 50 get through even though they are not valid thread priorities. Out-of-range values should be logged and fall back to the default priority 5, the same as non-numeric input.

Right now `printPriority` is parsed with `Integer.parseInt` from `com.fenvonor.print.paper.job.priority`, with `Thread.NORM_PRIORITY` as the default. Only a parse failure lands in the catch block, which logs and falls back to 5. Any integer is stored as it is, including ones outside what `Thread` allows. That probably surfaces later as an `IllegalArgumentException` from `setPriority` in the print thread, far from where the setting is read. The simplest fix is to check the range against `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY` right after parsing. If it is out of range, I throw inside the existing try, so the current catch handles logging and the fallback unchanged. I would rather do that than clamp silently, because clamping would hide a misconfiguration.

The bounds are inclusive, so 1 and 10 are accepted. The comment needs updating to match. The other `PrintUtilities` copy needs the same check and comment. Tests should cover 0, 11, 1, 10, a missing property and "high".